The Restriction class still casts every value it reads from the allow and deny day-type maps to TimePeriods, and every entry of the special list to String. These casts are leftovers from raw collections. They clutter the code and trigger compiler warnings. The wanted outcome is that these lookups read with their proper types and no manual casts, while scheduling behaviour stays exactly the same.

Right now Restriction looks up TimePeriods by dayType in the allow and deny maps. It does this when adding periods, when cutting allowed windows in the dependent calculation, and when building the denied part for the message. Each lookup goes through an explicit (TimePeriods) cast. The loop over special also casts each element to String. The casts exist because those collections are probably declared raw. Once the declarations carry type parameters, the casts are redundant, and the compiler can check what goes into the collections rather than failing at runtime.

The alternative is to keep the casts and suppress warnings, but that hides the problem. So I'm typing the fields and dropping the casts: allow and deny as maps from the day-type key to TimePeriods, and special as a list of String. The declarations themselves, and wherever special is populated, still need a look to confirm the element types match. The null checks after get and the "NONE" comparison keep their current logic. Existing tests of allow/deny evaluation should pass unchanged. Nothing new needs pinning beyond compiling cleanly.